Nav menu editing breaks when item markup or text contains quotes or line breaks. Adding or inserting a nav item whose HTML has an apostrophe (for example "Kid's corner") produces a broken script call, so the item never appears. Renaming an item or changing its link text to something with double quotes, such as Say "hi", fails in the same way. A newline inside the markup also ends the string early. Nav items and their texts should reach the menu exactly as the user wrote them, whatever quotes, backslashes or line breaks they contain.

Every method in NavJsEngine builds a JavaScript call with MessageFormat and passes it to excute. addNavItem and insertNavItem put the raw HTML into a single-quoted JS literal, since '' in the pattern becomes one quote. An apostrophe in the markup therefore closes the literal. updateNavItemLink and updateInputValue put their text raw into double-quoted literals, so a double quote breaks them. insertFromCopiedDiv does escape both quote kinds by hand. It still skips backslashes, so an existing backslash followed by a quote turns into \\' and closes the literal anyway, and newlines go through unchanged. The base JsEngine repeats the same hand-written replace chains in several places, so each call site has its own gaps.

Patching each call site again would keep the gaps. I'll add one static escapeJs on JsEngine that escapes backslashes first, then both quote kinds, then \r and \n, and call it wherever user text or markup goes into a literal. Backslashes have to go first, or the backslashes added for the quotes would be doubled. Escaping both quote kinds means one helper serves single- and double-quoted literals. A null input should give "null" through String.valueOf, which matches what MessageFormat already prints, so callers whose null went straight into MessageFormat see no change. insertNavItem also passes posotion as an int. MessageFormat would format it by locale, which the base class already avoids in addDiv for coordinates, so I'll pass it as a string. In JsEngine the same helper replaces the manual chains in addDiv and insertFromCopiedDiv. It also covers the unescaped script entry and coordinates there, updateInputValue, and updateCompanyInfo.

Tests should drive a real nav page. Add an item whose HTML contains an apostrophe and a newline, insert a second item with an apostrophe, then rename one and relink the other with double-quoted text. Read each li's id and text back and compare them to the input as written. On the base engine, a copy with quoted script, a large x coordinate and text with quotes and a backslash should come through intact.